Every test in DiseasesTest pays for launching the diseases screen from home, because the field setup runs when the test class is constructed. Tests that only use search still do that work. Setup should happen only for tests that actually touch the diseases screen or its root view.

Right now `diseases` and `root` are eagerly initialised properties. JUnit builds a fresh instance of the class for each test method, so every test starts home, taps `diseasesBtn`, starts the resulting activity and looks up `rootConstraint`. The `search` helper starts its own activity from `searchBtn` and never needs either field. So a search-only test still pays for launching the diseases activity, and a failure there could break tests that have nothing to do with it. Making both properties `by lazy` defers the work until first access. `root` depends on `diseases`, so reading it also triggers the launch, in the right order. I could move the setup into each test or into helper functions, but lazy keeps the call sites unchanged.

While I'm here I'll import `android.app.Activity` and use it in `search`'s return type instead of the fully qualified name. Nothing else in the class needs to change.